The view models build their weather service query URLs through a string helper imported from androidx.concurrent.futures under an unclear name, a_2, with one-letter methods. That makes the URL-building code hard to read and ties app logic to a package it does not belong to. The wanted outcome is the same URLs, built through a clearly named project-owned helper.

Today LiveWeatherThunderVM builds the thunder query URL with a_2.o. It passes a fixed prefix, the start time, "|DateTime;", AppUtils.now() and "|String;|String;", and probably concatenates them into a String. LiveWeatherBaseVM also uses a_2.o, and the other view models use a_2.x to get a StringBuilder, a_2.t or a_2.r to finish one, and a_2.B to append to an existing builder. The names say nothing, and the import places app code inside an androidx package. I am moving to a project-owned class, strings.StringChain, whose methods say what they do: join for a one-shot String, start for a StringBuilder, end to finish a builder, and add to append to one.

In this file only the import and the single a_2.o call change, to StringChain.join. The arguments stay the same and in the same order. Every other view model that imports a_2 has to switch at the same time, or the build breaks once the old helper goes away. join must give back exactly what a_2.o gave, and that needs a check. A test should confirm that join concatenates its arguments in order, unchanged and without separators.